When a request fails or returns no body, CustomCallBack fills in a fallback error message that is hardcoded in English ("Empty response" or "HTTP <code> <message>"). Users on other locales see English text. These fallback messages should come from localized app resources.

Right now, when bean.errmsg is empty after the body has been read, CustomCallBack sets a literal string. For a successful response with no usable body it uses "Empty response". Otherwise it builds "HTTP " plus response.code() and response.message(). These strings reach the UI untranslated. DateUtils has the same problem with its day labels, so I'm moving both to string resources together.

The callback has no Context of its own, so I'll get one from App.getInstance() the same way DateUtils does, rather than pass a Context through every callback. The HTTP case becomes a formatted resource that takes the status code and the message as arguments. That keeps both values in the text and lets each translation place them where it needs to. The new strings still need to be defined in every locale's strings file. A test should check the empty-body message and the formatted code/message text when errmsg is blank, and that an existing errmsg is left alone.